The series-detail save-progress step no longer fits the rest of the detail package. It still points at a navigation type, theme import, snapshot helper and state fields (selectedId, cover) that the current series state and navigation code no longer provide, so the detail coroutines do not build together. Opening a chapter from the series screen should again emit the chapter-read route with the chapter id, series id, name, poster and description. It should commit the state snapshot the way the sibling coroutines do.

Right now SaveProgressCoroutine runs its body inside a snapshot. It reads the chapter id, casts component.detailComponent to ContentComponent and pulls the series id from state.selectedId and the poster from a ThemeState in state.cover. It emits a BookNavigator on the EventSink, hands previous back to m1.g_2.q in a finally, and then calls AppUtilsKt.applySnapshot. Those names come from app.navigation.BookNavigator, app.theme.ThemeState and app.state2.AppUtilsKt, and SeriesState now exposes seriesId and genre rather than selectedId and cover. The new detail typealiases and extensions in this package read the id from seriesId and the image from genre, so the Java coroutine has to follow.

I'll point the imports at app.navigation.ChapterReadRoute and theme.ThemeState. I'll read state.seriesId and state.genre and emit a ChapterReadRoute with the same five arguments in the same order. I'll replace the applySnapshot call with V3.c_2.j, which is what ClearFlagCoroutine and SetProgressCoroutine now use for the same job. The name is unclear, but matching the siblings keeps one commit path. I'll also give the Function2 its Object type parameters, as the siblings now do.

The control flow stays as it is. The finally still restores previous. A thrown body still skips the snapshot commit. The cast still needs a kind 0 component. One thing to check is that genre really holds a theme.ThemeState, because the Kotlin extensions type it as ImageModel. A mismatch would fail the cast at run time. A test should drive the coroutine with a kind 0 component and assert the emitted route's id, seriesId, name, poster and description. It should also check that a throwing body leaves the snapshot uncommitted.